The photo effects screen misbehaves in several ways. Tapping a sticker or text overlay that is not already on top, to bring it to the front, crashes the screen instead of reordering the overlays. The "index" value the caller passes in is not read back correctly, so the screen never knows which slot it is editing. The filter strip is filled through the sticker adapter instead of the adapter meant for effect thumbnails. The horizontal list import also needs to match where that view class lives now. The screen should open cleanly, list its filters, and let overlays be brought forward without crashing.

In both onMovedToFront callbacks, the one for stickers and the one for text overlays, the code calls stickerViews.add(stickerViews.size(), stickerViews.remove(currentIndex)). Java evaluates arguments left to right. So size() is read while the list still holds n items, then remove shrinks it to n-1, and add(n, …) is then past the end and throws IndexOutOfBoundsException. The guard currentIndex != size()-1 only skips the case where the view is already last. Any real reorder therefore crashes. The plain one-argument add appends at the tail after the remove, which is exactly "move to front". I prefer it to computing the size in a separate local first, because it can't go wrong in the same way.

The index extra is read with getStringExtra("index") into a String field. The caller probably passes an int, and the new test does too with putExtra("index", 3). Reading it as a string then gives null. I'm changing indexExtra to int and reading it with getIntExtra("index", -1). -1 is a clear "none given" value, since a valid slot is never negative. Every place that uses indexExtra needs a look to confirm it expects an int now, including any result it sends back to the caller.

The filter list is built from the imgList of filter thumbnails but handed to StickerAdapter. EffectIconAdapter is already imported and is the adapter for effect icons, so I'll use it there and drop the now-unused StickerAdapter import. HorizontalListView is now imported from com.alpha.nameonphoto.View. Other classes that import it from the photovideomaker Views package probably need the same update, and I should check that the layouts referring to it by full class name agree.

The test should open the activity with an int index and a generated photo. It should check that the filter strip has 19 children and that clicking one sets a colour filter on previewView. It should also move the brightness seek bar and check the shown pixel against expected RGB values within a small tolerance. Most important, it should add two stickers and bring the lower one to the front with a touch. That pins down that no exception is thrown and that the touched view ends up last in stickerViews.